The screen-dispatch methods in the game loop and the screen interface have names that say the wrong thing. The method that hides the current screen is called tickCurrent, the key-press handler is takeDamage, the key-release handler is setSpeed, the method called on an outgoing screen is activate, and the loop's start method has an odd "2" suffix. This makes the code hard to follow and easy to misuse. Please rename them so each name says what it does, with no change in behaviour.

Today most of GameLoop's synchronized helpers forward to a screen method whose name does not match its role. GameScreen's hideNotify calls tickCurrent, which calls deactivate. showNotify calls releaseCurrent, which calls pause. paint and the run loop call renderCurrent, which calls tick. keyReleased goes through keyCurrent to setSpeed, and keyPressed goes through pressCurrent to takeDamage. MainCanvas calls activate on the screen it is switching away from. Even the key-handling Javadoc has to say "despite its name this is the key handler". My fix is a pure rename through the Updatable interface, GameLoop, GameScreen, MainCanvas and every implementation: hide/show, keyPressed/keyReleased, leave, and tickCurrent/hideCurrent/showCurrent/keyPressedCurrent/keyReleasedCurrent. start2 becomes start. I am renaming rather than adding well-named wrappers so there is only one name for each action.

The risky part is that tickCurrent already exists with the hide meaning, and I am reusing it for the tick meaning. Any caller I miss would still compile but would silently tick instead of hiding. So I update hideNotify to hideCurrent in the same step, and I search for all old names. That covers start2's caller, which is probably in the MIDlet, and the hero and inventory objects, whose takeDamage and setSpeed GameWorld2 forwards to and which need a look. A test should show that behaviour is unchanged: hiding the canvas calls hide (GameWorld2 opens its menu), paint and the loop tick the screen, and key codes such as -7 still reach keyPressed.